The profile sheet content lambdas in SheetContent3 still refer to the stock androidx.compose.runtime Composer and MutableState and to the kotlin.jvm.functions interfaces. The rest of the app uses its own composer, state and function types, and the skip check calls getSkipping(), which does not match the composer API that is actually in use. All three branches (the pushed profile screen and the two full-screen covers) should compile and behave against the project's own composer, state and function types. Then skip-and-recompose keeps working and this file stays consistent with the neighbouring profile and player content files.

SheetContent3 is a Function3 with three cases selected by type. Each case casts the incoming composer argument to androidx.compose.runtime.Composer, checks that the ScreenScope receiver is non-null, and then tests whether it can skip. If (changedFlags & 17) == 16 and getSkipping() returns true, it calls skipToGroupEnd(). Otherwise it builds the pushed screen from profile.link, or a full-screen cover from ForwardHelper.userProfileSheet. The imports mix the Q package used elsewhere with androidx and kotlin.jvm names. That means the cast targets a type that is not the composer the app passes in, and the skip accessor name does not fit that composer.

The fix is to use the project's own types throughout: Q.Composer2, Q.MutableState, b7.Function0 and b7.Function3. The skip accessor becomes isSkipping(). Sibling files such as StudioListContent, DownloadSettingsContent and the player's DropdownMenuContent are moving to the same Composer2/isSkipping() form, so the whole set should follow one pattern. Keeping androidx.compose.runtime.Composer and adding an adapter would leave two composer types in the app, so I won't do that. The skip masks stay exactly as they are. All three cases use 17 and compare against 16. Only the type and accessor change, so skip decisions stay identical.

Edge cases are few. skipToGroupEnd() and the other composer calls in each branch need to exist on Composer2 under the same names; I should confirm that for the calls past the skip test too. ComposerEmpty is already imported from Q, so any remembered-value comparisons should still match. Other files compare against a typed EmptyMarker, so I should check whether this file holds the marker in a local variable that needs the same treatment.

Nothing here changes behaviour. The main test is that the module compiles. After that, I want a check that a recomposition with the flags masked to 16 and the composer skipping calls skipToGroupEnd() and renders nothing new. With other flags, or when not skipping, the profile screen or sheet content should be emitted for each of the three types.